The Robolectric test classes describe themselves with job codes such as "A8", "A9", "A10" and "B3 to B6" in their class and method Javadoc. These codes refer to a job list that a reader of the tests has no way to look up. The comments should say in plain words what each test covers and drop the job numbers. A test's purpose should be clear from the file alone, and the comments should not go out of date if the job list changes or disappears.

In AppActivityShareAndNotificationTest the class Javadoc reads "Jobs A8 (share screenshot), A9 (local notifications), A10 (notification permission)". Each test method's comment also starts with its job code. For example, screenshotIsSharedThroughChooser begins with "A8:" and localNotificationIsScheduledAndPosted begins with "A9:". The text after the codes already describes the behaviour, so the codes add nothing except a link to an outside numbering. I will rewrite the class comment to name the three areas in plain words. For the method comments I will remove the "A8:", "A9:" and "A10:" prefixes, keep the sentences, and capitalise the first word. I will not keep the codes in some other form, such as a trailing reference or a separate mapping, because that would bring back the same dependency on the job list.

The same treatment applies to the sibling test classes. These are the deep link and banner test, the device test, the billing test, the banner adapter test and the video ad test. Their comments use codes such as A2, A3 to A6, A11 to A18 and B2 to B6, and some methods list several codes, like "A3, A4, A6". The rest of the project probably has more references like these, so I should search for them. Only comments change. The test annotations, Config qualifiers and assertions stay exactly as they are, so the tests should pass as before. There is no behaviour to pin down. The check is that the tests still compile and that no job code remains in the test sources.